The detail screen no longer builds because the shared dialog fragment's "is the dialog showing" check is now a method, not a property. Update the screen so it compiles and keeps its current guard against double-showing or late-dismissing the unlock dialog.

In MotDetailActivity the unlock dialog is guarded twice. It reads unlockDialogFragment's isDialogShowing as a property, returns early instead of showing a second copy, and before the set-as dialog opens it calls dismissAllowingStateLoss only when the check is true. The shared dialog base probably now exposes isDialogShowing as a function, so these property reads no longer resolve. VoucherActivity and DiyThemeCompleteActivity need the same call-form fix, and VoucherActivity's runIfStarted call also drops its explicit activity argument.

The smallest correct fix is to call isDialogShowing() at both sites. I won't add a local wrapper property, because that would hide the API change. The null-safe let blocks stay as they are, so a missing fragment still means neither branch runs. A test should check three things: a showing dialog is not shown again, a showing dialog is dismissed before set-as, and a non-showing one is left alone.